The composable wrapper in ScreenContent still calls MediaParser.MainContent and MediaParser.PolicyFooter. Those names no longer match the screens the wrapper renders, so the two branches should call the account section and the lists screen. The wrapper should keep forwarding the same event callback and recomputed changed flags.

ScreenContent is a two-branch switch that recomputes the changed flags from the saved value with bit 1 set, ignoring the incoming argument. It then calls a MediaParser composable with onEvent, the composer and those flags. One branch calls MainContent and the default branch calls PolicyFooter. The composables these wrappers target are being renamed across the project. The other callers point the same way. LazyListItemContent now calls MediaParser.AccountSection with its onClick. So this wrapper has to call AccountSection and ListsScreen instead, or it will no longer resolve.

Only the callee names change. The flag computation, the argument order and the o3.n_2.a return stay exactly as they are. I still need to check that AccountSection and ListsScreen both take a callback, a composer and an int, and that the branch order is correct. The first branch should map to the account section and the default to the lists screen. A test should render each branch and assert that the expected screen appears and receives onEvent.